RepositoryLoader in the dashboard declares that it yields a list of Offer, but what it actually hands back is the repository's allOffers. Its declared result type should match what that read produces, so callers get a correctly typed stream without casts or mismatches.

RepositoryLoader is a Callable whose call() simply returns repository.allOffers. Its type is currently Callable<List<Offer>>. Alongside it, neighbouring loaders and tasks are being moved from wildcard or loose types to concrete ones. For example, StateSource's card stream is being typed as Observable<List<CampaignBanner>>. The contents of allOffers are probably AEM campaign banners rather than common-model Offer objects, so the declared type is wrong for what flows through it. I will change the Callable parameter and the return type of call() to List<CampaignBanner> and swap the import to the AEM model.

I prefer this to adding a mapping step into Offer. The loader is a thin wrapper, and converting here would invent a transformation nobody asked for. I still need to confirm that OffersRepository.allOffers really exposes List<CampaignBanner>. I also need to check that every place wrapping RepositoryLoader in Observable.fromCallable now expects that element type. A compile-level check, or a test that the loader returns exactly the repository's list, pins this down.